The second-hand car list fragment no longer matches the code it depends on. Several of the library and module APIs it calls have been renamed or retyped. The car-list response model, the banner item type, the list item and condition-tag providers, the condition listener callbacks and the view-model accessors have all moved on, and some calls still use unreadable method names. As a result the fragment does not build against the current module. It should be brought in line with the current APIs so it compiles and reads clearly, without changing what users see: the banner, filtering, paging, pull-to-refresh and tracking events.

Today the fragment registers with EventBus, wires an AppBarLayout offset listener, triggers pull-to-refresh and ends it, and collapses the app bar. It does all of this through methods with unclear names such as O000000o and O00000o, and it reads the Retrofit body through O00000Oo. The rest of the module now exposes readable equivalents: getDefault/register/unregister, addOnOffsetChangedListener, autoRefresh, refreshComplete, setExpanded and body(). I want every call site to use those. Nobody can review the current calls, and they are tied to names that no longer line up with the other files.

The bigger driver is type drift. UsedCarApi.getCarSource now returns ApiResponse<CarSourcePage> instead of CarListData, so the Callback type parameters in loadData have to follow. HomeData now holds List<BannerItem.Banner> for its banner lists, so the banner field becomes ConvenientBanner<BannerItem.Banner>. The view model's home data is reached through refreshHomePage and homePageData rather than requestHomeData and getHomeData. The item provider, the condition-tag model, the FootItem package and the ConditionListener callback names have all been renamed: onBrandSeriesSelected, onYearsSelected, onCertificationChanged, onContentShown and onContentHidden. EventTracker's entry point is now trackEvent. LocationUtils gives way to CityLocator. The foot view exposes showError, and the toast is raised through rootView. Each of these is a straight rename at the call site, and each callback body stays the same.

For the banner, I could keep the anonymous BannerHolderCreator returning BannerImageHolder. But the banner is now generic over its item type, so I would rather pass a small named creator for the header banner. I would also let the banner load its own background image through loadBackground, using the same 30F radius, instead of going through ImageLoader. That keeps the typing in one place and drops two imports. The rest of the banner logic stays as it is: the first image when the list is non-empty, then setPages and startTurning(5000).

There are a few edge cases. NormalRange.range is probably nullable now, while the local brand, series, price, carAge and mile strings are not, so I fall back to an empty string. That may change what Retrofit sends. A null query parameter is omitted, but an empty string goes out as an empty value, so I still need to check how the server treats an empty brand or price. getCarSource also takes a further trailing argument, probably the pos_version documented on the interface, and I pass 1. The pageIndex one-shot logic, the detached-activity guard, and the footer error shown only when pos is non-null all stay unchanged.

Other files have to agree. UsedCarApi drops its CarListData import and its return type, and HomeData switches to BannerItem.Banner. I still need to confirm the signatures of ConditionView's setListener, ConditionTagViewProvider.ConditionTag, CarSourceItemProvider, the view model's new members and the creator class, and make sure CityLocator.getCityName accepts an activity.

A test should check four things. A sticky SearchUsedCarEvent posted before onCreate is still delivered. The banner appears and starts turning when home data carries banners. The brand-series, price, years and mileage callbacks each fire trackEvent with the same event IDs and labels, including the "brand_series" join. A failed later page shows the footer error and the toast, while a failed first page shows only the toast. A request check should also pin down the query string for conditions with a null range, so the empty-string behaviour is a deliberate choice.